Refreshing an L2CP MAC entry currently leaves its port list briefly empty, and then partly filled, while the new list is being read back from the network element. Any thread that asks for the port AIDs at that moment can hit a null list and fail, or see ports that are not yet set up. Readers should always see either the complete old port list or the complete new one, never an empty or half-built list, so that concurrent lookups during a refresh stay reliable.

Right now the refresh branch sets `ports` to null, runs the TL1 command, then assigns a fresh array sized to the response lines and fills it one entry at a time. Each entry is built as an L2CPPort and then has properties applied. The comment says clearing first keeps old and new ports from mixing, but it opens a window where `ports` is null. `getPortAIDs` reads `this.ports.length` and then indexes `this.ports[i]`, so a concurrent call can throw a NullPointerException, or pick up null slots or unconfigured ports. It also reads the field more than once, so a refresh landing mid-loop can change the array underneath it.

My fix is to build the new array in a local, fill it completely including `applyProperties`, and only then assign it to `ports`. I also make the field volatile so other threads see the finished array and its contents once it is published. I don't add locking around the refresh. Swapping a reference is enough when readers only need a consistent snapshot, and a lock would make readers wait on the TL1 round trip. In `getPortAIDs` I read the field once into a local and use only that. If the command throws, `ports` now keeps its old value instead of staying null, which seems better. An empty response still gives an empty array. The `setValidPorts` overwrite on the shared L2CP object is untouched. Other readers of `ports` elsewhere in the class may still need to copy the field to a local in the same way.

A test should refresh repeatedly while another thread keeps calling `getPortAIDs`. It should check that no exception is thrown and that each result matches either the old port set or the new one in full.